The profile menu's view contract has a method called showUnreadCount. Its parameter is documented as an unread count, but the presenter and fragment use it to redraw one row after a blacklist toggle or a note-name edit. The method should be named and documented for what it actually does, so readers and future callers are not misled.

Today ProfileSettingPresenter calls getView().showUnreadCount(position) or getView().showUnreadCount(i) in two cases. One is after the blacklist switch succeeds and item.checked is updated. The other is after a note name is saved into item.rightText and user.noteName. The fragment's implementation only calls adapter.notifyItemChanged(position), so the value passed is a row index, not a count. The interface declares the parameter as unreadCount and describes the contract as covering an "unread count". That is just wrong. I am renaming the method to refreshItem(int position) on ProfileMenuView and updating the class doc, rather than keeping the old name with a comment. The odd name is exactly what confuses readers.

Behaviour does not change: one row is still refreshed with notifyItemChanged. Every implementer and caller has to be renamed together. The fragment and both presenter call sites are covered here, but other implementations of ProfileMenuView probably need a look. A test should check that the presenter calls refreshItem with the correct position in both paths.